The message repository's lookup methods are moving to a new, consistently named set, and the set-extra JS bridge handler still calls the old ones. It should keep finding the same message as before: by row id first, otherwise by bridge message id, otherwise nothing.

Right now the handler picks a message in a fixed order. If rowId is non-zero it calls getMessageByRowId. Otherwise, if bridgeMsgId is non-empty, it calls getMessageByBridgeMsgId. If neither is set it returns null. The store's interface now offers getMessageAt(visitorId, companyId, mid) and findLastMessage(visitorId, companyId, bridgeMsgId), documented as "the last message with this bridgeMsgId". Other callers such as the upload service and the image-upload handler are moving to the new names too. So I only swap the two calls and keep the branching, including "rowId wins".

Two points still need a look. The third parameter of getMessageAt is named mid, so I need to confirm it really looks up by row id and not by server mid, and that rowId's type matches Integer. I also need to check that the old bridge lookup returned the latest match, as findLastMessage does. Tests should cover four cases: rowId taking precedence when both ids are set, lookup by bridgeMsgId alone, null when neither is given, and the newest row winning when several share one bridgeMsgId.